Nested reads in our Gson adapters, such as a resource's category, user and channel, come back untyped and are force-cast to the field type. A wrong adapter only shows up as a runtime ClassCastException. Nested reads should be checked by the compiler, with no change to parsing.

Right now the resource adapter reads "category", "user" and "channel" by asking providerLocator for an adapter and casting the result of read to Category, User or Channel. The casts are needed probably because getCategoryProvider, getUserProvider and getChannelProvider return raw TypeAdapters, so read yields Object. The fix belongs at the source. The locator's getters should return adapters typed to what they produce, which makes every cast here redundant, so I drop them. I could keep the casts, or call gson.getAdapter per class, but that would bypass the locator that all the generated adapters share and would leave the same hidden-cast problem in other places. I still need to look at the locator's signatures to confirm the types line up, including the list providers that return ArrayList.

The same cleanup applies to the video, badge, content-reference, storage-report and resource-page adapters. Imports that become unused go, like ArrayList, Date and PlayInfo. Comments that explain a cast become stale and should be revisited. A test should parse a resource JSON with these nested objects and check that the fields are populated as before, with null values skipped and unknown keys ignored.